The mod registers its content twice. The main mod class and the generated init classes each register liquid_nutrients, flowing_liquid_nutrients, the fluid type and the blocks under the same createartificialmeat ids. The clash breaks or confuses loading. Each id should be registered exactly once. Every holder, in either place, should resolve to that one entry. Creative tabs and the translucent render layer for the nutrient block and both fluid forms should keep working.

Right now CreateartificialmeatModFluids registers LIQUID_NUTRIENTS and FLOWING_LIQUID_NUTRIENTS through its own REGISTRY, built from LiquidNutrientsFluid.Source and Flowing. The main CreateArtificialMeat class also has FLUIDS, FLUID_TYPES and BLOCKS registers that own these same paths, with holders such as NUTRIENTS and FLOWING_NUTRIENTS. The fluid-type and block init classes do the same thing, so one id ends up with two owners. I could delete the main class's registers, but its holders (NUTRIENTS_BLOCK, CELL_LAB and the rest) are what the rest of the startup code uses. So I'll let the main class own blocks, fluids and fluid types, and turn the init holders into plain references made with DeferredHolder.create against BuiltInRegistries.FLUID and the full id. That keeps every existing caller of CreateartificialmeatModFluids, including the client render-layer setup, working, and it drops the dependency on LiquidNutrientsFluid here. Items go the other way: the init item registry becomes the owner, and the main class registers that one instead of ITEMS.

These holders are lazy, so get() only works once registration has run, which suits the client setup. The entries the main class registers for these ids must really be FlowingFluid instances; I still need to check that. A test should load the mod and pin down the exact set of mod ids in each registry. It should also check that the holders on both sides return the same objects, that each creative tab lists each item once, and that the block, source and flowing fluid all sit on the translucent layer.